Each sync run leaks resources. The department's database connection is opened and never closed, and the 20-thread pool is built once per service object and never shut down, so its worker threads stay alive after every run and repeated runs pile up open connections. The bookkeeping that worker tasks share is also not fit for several threads. When a child table has no rows, its own relations are meant to be marked done so they are skipped, but they are not. Each run should release its connection and thread pool however it ends, and concurrent state should stay consistent.

Today `exec` is a final field built with `Executors.newFixedThreadPool(20)` when the service object is constructed, and nothing ever shuts it down. Its threads are non-daemon and outlive every run. In `fetchAndInsertData`, `conn` is a local declared inside the try and taken from the department's "Jira_" + deptCode DataSource. No path closes it, whether the run returns 1 or the catch logs and returns -1. A caller that runs the same department many times gets one more open connection per run.

The fix I want ties both resources to the lifetime of one call. I'll create the pool at the top of `fetchAndInsertData`, declare `conn` before the try with a null start, and add a finally that calls `exec.shutdown()` and closes the connection if one was obtained, logging a close failure through `AuditLoggerUtil` the same way the catch does. I'll build the pool before the try so `exec` is never null when the finally runs. One shared pool that is simply never shut down would keep the leak. Shutting down a pool made in the constructor would break the second run on the same object, because a shut-down executor rejects new tasks. A fresh pool per run avoids both problems, so `exec` stops being final. I'm using `shutdown` rather than `shutdownNow` because the method already waits on the collected futures. By the time the finally runs on the success path, the work should be done, and I don't want to interrupt anything still finishing. I could use try-with-resources for the connection, but the existing catch and the single return structure make an explicit finally the smaller change.

The concurrent state has its own problems. Tasks on pool threads probably add to `futures` while the main thread iterates it to wait, so a plain `ArrayList` can throw or lose entries. A `CopyOnWriteArrayList` makes those adds and the iteration safe. `alreadyCalled` is read and extended from the recursion running inside tasks, so I'll wrap it in `Collections.synchronizedList`. `flag` is written by `interruptmethod` from another thread and read by every paging loop, so it needs to be `volatile`, or a stop request may never be seen.

The no-rows branch has a real bug. The comment says the child's relations get marked done, but the code adds them to `call`, not `alreadyCalled`, so those tables are probably still fetched later. I'll point that addition, and its `contains` filter, at `alreadyCalled`. Even with the wrapper, the check and the add there are not one atomic step, so a duplicate entry is possible in a race. It only means a table is marked twice, which the membership checks tolerate.

Edge cases. If `getBean` or `getConnection` throws, `conn` stays null and the finally skips the close but still shuts the pool down. The catch's `return -1` still goes through the finally. `futures` remains a field that lives across runs, so I still need to check whether it is cleared between runs. Otherwise a second run would wait on the old, already completed futures, which is harmless but untidy.

The test should host the connector with a DataSource that records every connection it hands out. It should then run the same service object twice, expect 1 both times, and assert that exactly two connections were handed out, that both are closed, and that `services.exec.isShutdown()` is true. Two runs on one object also prove that the per-run pool lets a second run start after the first one's shutdown. The host setup probably needs to accept a DataSource instead of a URL for this, so the existing tests' setup changes with it.